Several places (location utilities, the web view bridge's missing-handler reply, the web view fragment's error answer) each build an error JSON by hand: get an error object for a code, then put an errMsg into it inside try/catch. We want one shared way to produce an error object with both code and message, so replies stay consistent and the boilerplate disappears.

Right now AppJsonUtils only offers getErrorObject(code), which goes through result(code, "") and so yields an empty message. Every caller that wants real text has to put "errMsg" on top of that and deal with JSONException. MobileLocationUtils has its own private error(code, msg) helper for codes 12 and 13. CustomWebView and WebViewFragment.answerError each have an inline try/catch doing the same thing, and answerError even swallows every Exception. Since result already takes a message, the clean fix is a public getErrorObject(code, msg) overload that forwards to it. I'll keep the one-argument form for existing callers.

After that, MobileLocationUtils loses its private error helper. CustomWebView no longer needs its JSONException import. The try/catch blocks go away in all three files. WebViewFragment's import of JSONObject is still used elsewhere, so I'll check it before touching it. A test should pin down that getErrorObject(12, "定位服务未开启") yields errCode 12 and that exact errMsg. It should also check that the message from String.valueOf on a null exception message comes through as "null".